Tapping an image in a campus message's detail screen opens the generic image pager, which does not fit the campus section. The full-size image should instead open in the campus module's own image viewer, so campus screens behave consistently.

Right now imageBrower builds an intent for ImagePagersActivity, passing the full-size URL under "image" and the position under "key". According to its comment, key is always 1 from this screen. The campus screens are being moved onto their own activities, and the replies and image picking already go to campus classes. So this detail screen should hand its image to CampusImgView in com.bridaren.campus.activity. That needs an import and a different target class.

The main risk is the extras contract. I'm sending the URL under "url" rather than "image" because that is probably what CampusImgView reads. I still need to check that, and also check whether it uses "key" at all. If the name doesn't match, the viewer opens blank. Other callers of ImagePagersActivity stay as they are. A check should confirm that tapping a detail image opens the campus viewer with the full-size URL and not the thumbnail.